The Google map fragment no longer builds with the rest of the project. The Google Maps and location calls now reject nullable arguments, and the saved map zoom is no longer a float, so the fragment's zoom check and camera moves fail to compile. We also want the H501M mission (waypoint markers and mission line) to appear on the Google map as it does on the AMap, and that work builds on this fragment. The fragment needs to compile again and behave exactly as before: same markers, same camera zoom rules, same location updates.

Right now the fragment hands nullable properties straight to the Google Play Services APIs. mGoogleApiClient goes to requestLocationUpdates and removeLocationUpdates. The MarkerOptions fields (mMarkerOptions, aMarkerOptions, lineEndmMarkerOptions, markerOption) go to mMap?.addMarker. pointLatlng and alternateLatlng go to MarkerOptions.position and CircleOptions.center. Those parameters are now non-null, so each of these calls is a type error. In the two camera-restore methods, the code compares app?.localLatLon?.mapZoom with 0f and passes mapZoom!! as the zoom. mapZoom is probably a Double now, since comparing it with a float literal and passing it as a float both fail.

For the nullable arguments I'll assert non-null at the call site with !!. In most places the value is built or assigned just above. mMarkerOptions and aMarkerOptions get a position set right before the call, and lineEndmMarkerOptions and markerOption are assigned a fresh MarkerOptions a few lines up, so the assertion can't fire there. The riskier spots are pointLatlng and alternateLatlng, which are fields set elsewhere, and mGoogleApiClient in the location methods. Before, a null there would have been passed into the library and failed inside it. Now it fails with an NPE at our call. I'm not adding guards or ?.let wrappers. Those would silently skip drawing a circle or stopping location updates, which changes behaviour, and this work should only restore compilation. Whether stopLocationUpdates can run before the client exists still needs a look. If it can, that's a crash we already had in another form.

For the zoom, I could turn mapZoom back into a Float. But the stored value's type belongs to whatever owns localLatLon, and other code may already depend on it being a Double. So I'll adapt here: compare against 0.0 and convert with toFloat() when building newLatLngZoom. The rule stays as the comment above it states. A stored zoom of 0 means none was saved and 15f is used. Anything else is used as the zoom. One edge case: if localLatLon is null, the equality is false and the else branch's mapZoom!! throws. That was already true with the float version, so nothing changes there.

This fragment is being subclassed by a Java GoogleDroneMap that draws the H501M mission. It uses getMMap(), setdroneMapListener, getSwitchListener and setaMapTouch from here. So the fragment's public surface has to stay as it is, and I'm not renaming or restricting anything. H501MMarkerManager gains a GoogleMap constructor, and OnMapInteraction gains default members for the H501M editors. Those live in other files, and this fragment doesn't need to change to serve them.

Every other occurrence of the same patterns in the file needs the same treatment, not just the first few. I'll check every addMarker call that takes a stored options field, the surround and alternate marker helpers in both their first-show and redraw paths, and the circle centre. Calls that build MarkerOptions inline, like the home marker, already pass a non-null value and need no change.

A test should pin down three things. With mapZoom equal to 0.0, the camera moves to the point at zoom 15. With a non-zero stored zoom such as 12.5, the camera gets that value as a float. If lat or lon is 0.0, the method returns without moving the camera. Beyond that, the build itself is the main check. A manual pass should confirm that the location marker, aircraft marker, line end marker, surround circle and alternate marker still appear where they did.